When a player lands a hit with a zanpakuto, a shikai sword or a Seele, the bonus damage from that hit is stored on the item type itself rather than on the stack that struck. Every other stack of the same item then reports the same "Bleach modifier" on its main-hand attack damage, including a freshly made one that has never hit anything. The bonus should stay with the stack that earned it, and an unused stack should report none. Otherwise one player's armour and weather boosts leak into other swords, other players and new items.

Right now ItemZanpakuto, ItemShikai and ItemSeeleschneider all compute a calcDamage in their hit handler, m_7579_, and assign it to the protected float damage field on BleachWeaponItem. getAttributeModifiers then reads that field to build the "Bleach modifier" attack-damage entry. Minecraft shares one Item instance across every stack of that type, so the field is global. A hit by one player on one stack changes the tooltip and the real attack damage of every other stack of that item in the world. A brand-new ItemStack inherits whatever the last hit left behind.

The fix is to store the value in the stack's NBT. I'll add a shared HIT_DAMAGE_TAG on BleachWeaponItem. The hit handler writes calcDamage into the stack's tag, and getAttributeModifiers reads it back, as does hurtSpecial in ItemShikai and ItemSeeleschneider. The conditional updates stay as they are. Shikai only writes the tag for a Shinigami, and Seele only for a Quincy, in both cases only when the value is positive and no higher than the target's m_21223_. The previous stored value still carries over to that stack's later hits, and a stack that never qualified reads 0. The zanpakuto writes its tag unconditionally, as it overwrote the field before. I could keep a map keyed by stack, but stacks get copied and have no stable identity, so NBT is the natural per-stack store. ItemZanpakuto already keeps its spiritDamageBonus in NBT the same way.

While I'm in these classes, ItemShikai and ItemSeeleschneider build their modifier without a fixed UUID. ItemZanpakuto has a private BLEACH_MODIFIER_UUID for this. I'll move that constant up to BleachWeaponItem so all three use the same id, which lets the game remove the modifier when the item leaves the hand. The armour and environment boost fields stay instance fields. They are overwritten at the start of each hit, so only the final sum matters. The old comments describing shared-field behaviour need rewording.

One edge case: reading the tag through m_41784_ creates an empty tag on stacks that have none. That seems acceptable, but I should check whether it affects stack equality anywhere.

The tests should pin down the leak. I'll add a small helper in WeaponsTest that sums only the "Bleach modifier" entries on the main-hand attack damage. After a zanpakuto hit, the held sword should carry a positive bonus, while a new ItemStack of ModItems.ZANPAKUTO reports 0. After the fire and poison shikai hits, fresh stacks of both should sum to 0. For the Seele, I'll put one in the main hand, attack a player_dummy, and check that the held stack has a positive bonus while a new Seele has none.